The feedback model's call that takes an advise id is named and documented as deleting the feedback. The feedback screens use it to mark replies as read. The name misleads callers about what it is for. The contract and model should describe it as marking feedback read.

Today `deleteFeedback(String adviseId)` in `FeedbackModel` builds an `AdviseCmdProto.DeleteAdviseRequest`, sets the advise id and passes it to `request`. The class comment lists "delete" as one of the model's operations. The feedback contract comment also says the screens need list, detail, submit and delete, so it carries the same "delete" wording. I am probably right to read the request as the mark-read action, but the proto name still says delete, and I want to confirm how it is used before fully trusting that reading.

I will rename the method and fix the class comment. I will not touch the request itself. The request body and proto stay exactly as they are, so behaviour does not change.

`RoomContracts.RoomModel2` has to be renamed at the same time, or the `@Override` breaks. Its parameter is named `ruseId`, which is unclear; the model calls it `adviseId`. Presenters that call the old name still need a look.

A test should check that the renamed call still sends a `DeleteAdviseRequest` with the id it was given, unchanged.